The video toggle handler in the call screen reads the signed-in user's id through an account accessor that other call sites are moving away from. The goal is for it to read the current user consistently with the rest of the app. Camera, screen-sharing and speaker behavior should stay unchanged.

Today VideoToggleObserver handles both directions of the camera toggle. When the camera is turned on, it clears isSelected, sets screen sharing to true only if the current user is already in the call, and unmutes the speaker. When the camera is turned off, it does the opposite. The in-call check reads AccountController.instance.userInfo.id. Elsewhere, code such as CompanyMemberViewModel already uses userInfo2, and the company, meeting-detail, join and guest-token code is moving to userInfo2 for the current account. Leaving this observer on the old accessor would make it the odd one out.

The simplest fix is to swap the accessor in both places inside isUserInCall and change nothing else. The isSelected flips, the setScreenSharing guard and the setSpeakerMuted calls stay as they are. I should still check that userInfo2 returns the same user id as before for a signed-in user, and whether it can be null before login.

A test should confirm two things. First, toggling the camera on or off calls setScreenSharing only when isUserInCall is true for the userInfo2 id. Second, the speaker mute state still follows the toggle direction either way.